The app's central data manager covers only the older API and preference calls. It offers none of the gold ledger endpoints: personal info, preferences, passwords, image upload, account books, gold records, transfers, recycle bin, calendar summary and precious-metal quotes. It also offers none of the local database operations for profile info and queued tasks. Presenters that take the data manager cannot reach these features, and the project will not build once the interfaces declare them. The data manager should expose all of these operations, both network and local storage, behind the same single entry point presenters already use.

AppDataManager is built from an application Context, an ApiHelper and a PreferencesHelper. Every override forwards to one of those two helpers without changing the arguments, and the class currently ends with getPostRecordsList. It has no local database helper, and it implements none of the gold ledger calls.

ApiHelper is gaining a block of gold ledger methods, which AppApiHelper serves through a new GoldService created from the same Retrofit instance. DataManager probably extends ApiHelper, and probably DbHelper too, given the profile and queue task operations I need. If so, AppDataManager no longer compiles until it implements every new method. That is the immediate need. The real goal is that presenters, which only ever hold a DataManager, can reach the ledger and the local tables.

For the network methods I follow the existing pattern exactly: one override per method, returning mApiHelper's Observable unchanged. That includes the typed ones such as BaseResponse<MyInfoModel.DataDTO>, BaseResponse<List<AccountBookInfo>>, GoldResponse and PreciousMetalsQuotesData.

For the database side I could add a DbHelper parameter to the injected constructor. That would mean touching the Dagger module and every place the graph provides this class. Instead I keep a mDbHelper field and create it lazily in a synchronized dbHelper() getter, as an AppDbHelper wrapping a CustomDbOpenHelper on mContext with the name "Seldelio.db". That is the name I understand ApplicationModule to use, and I need to confirm it matches, or the app would quietly open a second, empty database. The database is then opened only when something actually asks for profile info or queue tasks. The synchronized getter keeps two threads from each building their own helper.

I also want to check whether ApplicationModule already provides a DbHelper elsewhere. If it does, two open helpers would sit on the same file, and injecting that instance would be the better choice. The context passed in is the @ApplicationContext one, so the lazily created helper does not hold on to an activity.

Edge cases are mostly about delegation fidelity. getAccountBookSummary takes eight Strings and getSummary takes seven. A swapped pair would still compile but would send the wrong filter, so I mirror the parameter order of the ApiHelper declarations exactly. deleteTransfersById and deleteTransfersHideById take an ids string that must pass through as is. getProfileInfo and the queue task getters return whatever the DbHelper returns, including null, with no wrapping. The new imports for RequestBody, MultipartBody and the gold entity types must be present, along with java.util.List.

Alongside this, the ApiHelper interface, AppApiHelper, GoldService, the DataManager interface and the gold and price entity classes all need to line up. Presenters such as the new NoticeChatPresenter, which take a DataManager, should then build against it.

A test should mock ApiHelper and verify that each new DataManager call hits the matching ApiHelper method with identical arguments. It should check the order of the multi-String summary calls in particular, and that the same Observable instance is returned. On the database side, a test should check that repeated calls reuse one DbHelper instance, and that saveQueueTask followed by getGroupQueueTask for the same account and unique id returns the saved task.